Building a RequestGroup action leaves "contentReferenceAttrPrefix" set to "action.action." in the caller's parameter map. Any later step, or any later call to add an action that reuses the same map, then begins at the nested prefix instead of "action.". It should start from the top-level prefix every time, so that reusing the map gives the same result as a fresh one.

In getRequestGroupAction, when backboneElementPrefix is not "action.action.", the code puts "contentReferenceAttrPrefix" = "action.action." into connectorInputParameters. It then calls itself once for the nested action, and that inner call stops recursing because of the prefix check. The entry is never taken out. So after addAction returns, the map still carries the nested prefix. The comments at the call in the main build sequence and in addAction even say so: addAction is kept last so no later step sees the changed map, and a second call starts at the nested prefix. That ordering guards against the effect without removing it.

The fix is to remove the key from the map right after the nested actionComponent.addAction call. Then each top-level call leaves the map without that key, which I take to mean the next call resolves at "action.". How an absent key maps to "action." is probably handled where backboneElementPrefix is derived, so I still need to check that. I could save and restore any earlier value instead of removing it. But the only value ever written here is the nested one, so removing it is enough. The map still has to be mutable, because both put and remove throw on an unmodifiable map.

I'll update the three comments to describe the new behaviour. A test should call addAction twice with the same map and assert that both actions resolve the same top-level fields. It should also assert that the key is absent afterwards.